The build test class still has a test that inflates the text-to-live-video screen's layout through data binding and checks its tab layout, view pager and included toolbar. Nothing else in the project changes alongside this. The test is tied to a particular screen layout and its generated binding class, so any rework of that screen breaks a test whose job is general build sanity. Remove that test and keep the remaining build checks, such as the free-time label ones, compiling and passing without dependencies they no longer use.

The test class holds several build-level checks. One of them, textLiveVideoBindingBindsItsViews, inflates R.layout.activity_text_live_video with DataBindingUtil, wrapping the inflater in a ContextThemeWrapper with R.style.AppTheme. It then asserts that tabLayout is a TabLayout, viewPager is a ViewPager2, toolbar is non-null and parented to the root, and that getBinding returns the same binding. That ties a general build test to one screen's view tree and to the generated ActivityTextLiveVideoBinding class. The other tests, like the one that sets SpUser status and checks that setPaintDailyTimeCount writes "剩余0积分", have nothing to do with this layout.

I could loosen the test, for example by dropping the type checks, but it would still depend on the layout and binding class existing. So I delete the whole method rather than patch it. The screen's own tests, if it has any, are the place for binding-level checks. I still need to look into whether anything like that exists.

After the method goes, several imports become unused. These are LayoutInflater, DataBindingUtil, ViewPager2, TabLayout, R, ActivityTextLiveVideoBinding, assertNotNull and assertSame. I remove them so the file stays clean. assertEquals, assertFalse, assertTrue, View and TextView stay because the remaining tests probably still use them. The surviving tests must compile and run unchanged, and no new test is needed.